The magazine picture-in-picture screen no longer fits the rest of the app. Its analytics, dialog, seek bar, Glide and Picasso calls use short, unclear member names instead of the libraries' public APIs. It also refers to frame, mask-view, blur and database classes and to editor hand-off fields that the project no longer uses under those names. It probably does not build. Please bring the screen in line with the current project classes and public library APIs. The template fetch should also go through the app's configured backend. Choosing, editing, blurring and downloading magazines should keep working as before.

The activity drives the whole magazine flow. It lists categories and magazines, builds a masked overlay view from a mask bitmap and a full bitmap over a blurred copy of the sticker bitmap, and lays out one photo slot per frame rect. It forwards touches to every slot, sends photos to the editor and back, and downloads new templates in two passes. The logic holds together, but almost every call into a library goes through names like t.f, t.N, alertDialogBuilder.k, DiscreteSeekBar.g_2 with z/C/u callbacks, com.bumptech.glide.b.t(...).g().L0(...), a g_2 target with c and e, and e.g.b.t.o(...).j(...). It is unclear what these are, and they do not match the public APIs of Google Analytics, AppCompat, DiscreteSeekBar, Glide or Picasso. I will map each one by what it clearly does. The tracker enables advertising-id collection, sets the screen name and sends a screen view. The dialogs set icon, message, positive and negative buttons, then show. The seek bar gets onProgressChanged, onStartTrackingTouch and onStopTrackingTouch. Glide loads asBitmap, sets a placeholder and loads into a SimpleTarget with onResourceReady and onLoadFailed. Picasso builds a RequestCreator with a placeholder and a target.

The second problem is the project's own types. The other files that change with this one now read the editor result from outputBitmap, and they import StackBlur from the utils package. The new PIP activity there uses PipFrameView from utils. So I will switch this screen to PipFrameView for the frame slots and MultiMaskImageView for the masked overlay. The database helper becomes MAGDatabaseHelper, and its insert becomes addItemOnMAGTable. EditBitmapHolder's image and edited become inputBitmap and outputBitmap. The slot method showScaledBitmap becomes setScaledBitmap, and setOverlayBitmap becomes changeBgImage. Before relying on each method name I still need to check its signature on the new class.

I could keep a thin wrapper around each old name, but that would leave two vocabularies in the codebase. The sibling files already call the public API names directly, so it is simpler to follow them. The same goes for blur. One branch of onActivityResult used BlurUtils.blur, and every other site used StackBlur.blur with radius 12 or the seek bar's progress. I will use StackBlur from utils everywhere and drop BlurUtils. Then a background picked from the editor gets blurred the same way as one picked from the gallery.

The JSON fetch currently hard-codes its endpoint. I will pass it through BackendConfig.url so the app's configured backend decides where it goes, and keep the literal as the argument. I still need to look at what BackendConfig.url does with it.

A few spots need care. Picasso.with is the older entry point, so I need to confirm it exists in the Picasso version the build uses. SimpleTarget still works in Glide but is deprecated; I keep it because the callback logic is tiny. The two-pass download has to stay in order. The first pass loads the image into bitmapTarget, whose callback sets isMaskDownload and starts MaskSaveTask. The record is written only once both pass. The categories list is then cleared, reloaded from the loader and the adapter notified.

A test should open the screen, pick a magazine and check that the masked view appears in frameContainer. Stopping the seek bar should re-blur the background with the current progress. A round trip through the editor should read back from outputBitmap for both the foreground and the background pick, with the background blurred at radius 12. A magazine download should add exactly one new entry to the category list. The back-button dialog should still show the same message and buttons.